The button's binding exposes its views under vague names: icon, secondIcon, label and loadingAnimation. It is unclear which icon sits at the start and which at the end. The views should be renamed to clear, component-prefixed names so callers stop mixing them up.

Today ViewTorveroButtonBindingImpl works through the tagged views secondIcon, rootLayout and icon in slots 0 to 2. It finds label and loadingAnimation by id in slots 3 and 4, and clears the tags on rootLayout, icon and secondIcon. Both icons are ImageView, so nothing in the types tells them apart. The base class comment already warns that swapping them compiles but binds the wrong view. Renaming them to torveroButtonStartIcon and torveroButtonEndIcon, and label to torveroButtonText, makes the position explicit. It also matches how the toolbar binding's field becomes torveroToolbarNavigation.

In the Impl I only rename: the slot comment and the setTag(null) calls. The slot order and the constructor argument order stay as they are. That matters because end icon and start icon are both ImageView, and a misordered argument would still compile. Callers that use the old field names, and probably the layout's view ids, still need a look. A test should check that torveroButtonStartIcon and torveroButtonEndIcon each point to the intended view.